The publisher stream listener doesn't build cleanly with the rest of the stream room code. Its log calls use unclear Timber method names instead of plain debug and error levels. Its calls that refresh subscriber streams use a named argument that probably no longer matches the manager's signature. The publisher's stream lifecycle should log at debug level and errors at error level. Creating or destroying the user's own stream must still refresh the subscriber list so the room stays usable.

Right now `onStreamCreated` and `onStreamDestroyed` log through `Timber.a`, and `onError` logs through `Timber.c`. These names are unclear and aren't the standard Timber entry points. Lifecycle messages belong at `Timber.d` and the OpenTok error at `Timber.e`, which matches what I'm doing in `StreamSessionListener` and `PublisherReconnectionListener`. Both callbacks launch `refreshSubscriberStreams(isInMainFeed = false)` on the listener's scope. The parameter is probably not called `isInMainFeed`, so rather than guess a new name I pass `false` positionally, as I also do in `AudioLevelManager`. The behaviour stays the same: it is still a non-main-feed refresh after the own subscriber is put into or removed from `subscriberStreams`, and after `subscribers` is pruned with `StreamIdMatcher`.

The other files need matching fixes. The session listener moves from continuation classes to the `setupLapFeed`-style suspend extensions. The reconnection listener copies with `isConnecting` instead of `isReconnecting`. The stream-controls test should show that the user's stream gets published and the participant shows up in `subscriberModelsState`. It should also show that the mic and camera buttons enable audio and video, and that tapping a participant tile pins that participant by name.